When the app is signed in to an account, the lock screen gives no way to unlock with the account password. Only the PIN and pattern screens are offered. Signed-in users should be able to unlock with their account password when they can't or don't want to use the PIN.

Today the activity observes the view model's screen state and maps PIN to PinUnlockFragment, PATTERN to ZennoRioFragment, UNDER_ATTACK to UnderAttackFragment and DONE to finish(). Any other value falls into the else branch and does nothing. The view model is gaining a PASSWORD screen value, backed by a LoginInteractor that checks the account password. It also now shows the alternate-unlock button on the lock screen when the user isn't setting a PIN and storage reports a login. If the activity doesn't map that value, tapping the button silently hits the else branch and nothing appears.

So the activity needs one more branch, PASSWORD, that shows PinScreenFragment through the existing show() helper. That keeps navigation driven by the view model, as the other screens already are. A test should check that emitting PASSWORD puts PinScreenFragment on screen. It should also check that the PIN, pattern and DONE paths still behave as before.